The session screens pick and switch fragments by raw integers: 7, 8 and 9 in the find-password flow, 4 to 6 in binding, and 0 onward in login. Nothing ties a number to its page except comments. That makes the back navigation and the fragment factory hard to read, and a single mistyped number quietly shows the wrong page. Each index should be referred to by a meaningful name, with behaviour unchanged.

Right now FindPasswordActivity returns 7 from getDefaultFragment. produceFragment maps 7, 8 and 9 to FindPasswordFragment, GetVerifyCodeFragment and ResetPasswordFragment. back() finishes on 7, goes from 8 to 7, and goes from 9 to 8. The only guide to what those numbers mean is the comment above back(). The default must be a key that produceFragment handles, or initFragments throws. So a stray number in any one spot is a crash or a wrong page, and nothing links the three places together. BindActivity and LoginActivity have the same problem with their own ranges. The indices probably have to stay unique across activities, since LoginActivity's changeTitle also switches on the bind values.

I'll use named constants, presumably declared once on SessionActivity, where all three activities can reach them: FRAGMENT_FIND_PWD, FRAGMENT_FIND_VERIFYCODE, FRAGMENT_FIND_RESET_PWD, and the matching bind and login names. I'm choosing this over an enum or a table because the base class API still takes an int, so int constants keep the switch cases and changeFragment calls compiling without touching that API. The values must stay exactly as they are. Intents carry the index through CUR_FREGMENT, and LoginActivity's 0 fallback becomes FRAGMENT_LOGIN. A test should check that the default index produces a fragment, and that back() walks from reset to verify code to find password and then finishes.